The background task that posts a failed QR-code detection works on the live saved image object, which other code may still change while the thread runs. The JPEG save step also leaks its streams if writing fails. Each post should get its own stable image data, and the streams should always close.

Right now the service passes `savedImageData` straight into `PostQrcodeDetetiveTask` and starts a new `Thread` with it. That object is probably a field the scanning path keeps reusing or overwriting. If so, the background thread may read a frame that no longer matches `savedErrorCode`, or a half-updated one. I want the task to get its own `YuvImageByteData` built from the current `imageData`, `width` and `height`, so the reference it holds is independent of the shared field. One caveat: the byte array itself is still shared unless the constructor copies it. I'll check whether the array is refilled in place elsewhere, and if it is, clone it here.

In the save-to-file path, `outputStream.writeTo(fileOutputStream)` can throw, and then neither stream gets closed. Wrapping the write in try/finally closes both whatever happens. A try-with-resources block would be cleaner, but I'm keeping the change small. A test should check that the task sees the image width and height from the moment it was created, and that a failing write still closes both streams.